The Trakt API interface declares a number of endpoints that nothing in the app calls any more: user settings and stats, per-title history lookup, search by outside id, creating and deleting user lists, adding and removing list items, and adding to and removing from the watchlist. Each unused declaration and its DTO import makes the interface harder to read and suggests features the app does not offer. The interface should declare only the endpoints the app actually uses. This is part of a wider sweep of dead methods in other API, sync, auth and update classes.

The TraktApi Retrofit interface covers a wide slice of the Trakt API. Alongside the endpoints the app uses, such as OAuth revoke, scrobble, history add/remove, user lists, list reorder, list items and watchlist paging, it also declares several it does not use. Those are getUserSettings, getUserStats, getHistoryById, searchById, createUserList, deleteUserList, addUserListItems, removeUserListItems, addToWatchlist and removeFromWatchlist. As far as I can tell, nothing in the project calls them. They look like leftovers from features that were planned or later dropped. Retrofit builds the implementation at runtime, so the compiler never flags unused declarations. That is how they stay in place.

This needs doing because dead declarations mislead. A reader assumes the app can create lists or edit the watchlist on Trakt, and someone changing the DTOs has to keep types compiling for code paths that never run. The same cleanup is happening in other classes: getAccountInfo in PremiumizeApi, recordUnmarked and recordRemoved in the watched-items and progress sync services, cancelPinAuthorization in SimklAuthRepository, and setUpdateChannel with its only caller selectChannel in the update code. Doing them together gives a consistent result.

I prefer deleting the declarations outright. Marking them deprecated or leaving them with a comment only postpones the problem, and version control keeps the history if one is ever needed. I will also drop the imports that become unused: TraktHistoryItemDto, TraktSearchResultDto, TraktUserSettingsResponseDto, TraktUserStatsResponseDto, TraktListItemsMutationRequestDto and TraktListItemsMutationResponseDto. TraktCreateOrUpdateListRequestDto has to stay imported, because updateUserList still takes it as its body. I have not decided whether to delete the orphaned DTO classes themselves. Before deleting any, I need to check whether another file, a serializer setup or a test still references them. I also need to check whether the DELETE annotation import is still needed once deleteUserList goes. If no other method in the interface uses it, it should go too.

The main risk is a caller I have missed. That could be a repository method, a fake or mock of TraktApi in tests, or a reflective use. Before removing anything I will search the whole project for each method name. Test doubles that implement TraktApi will fail to compile if they override a removed method. That failure is harmless, but those overrides need deleting as well. Since these are interface members with no runtime effect of their own, no user-visible behavior should change. Every endpoint still in use keeps its exact path, parameters and return type.

The other classes need the same check. selectChannel is the only caller of setUpdateChannel that I know of. If some settings screen wires up selectChannel, removing it breaks the build and shows the feature is still live. Likewise, I need to confirm that nothing calls recordUnmarked or recordRemoved. If something does, cloud removals would stop being queued, so those names need a project-wide search before they go.

For tests, a successful compile of the main and test source sets is the core check. Beyond that, the existing tests for Trakt sync, lists, watchlist paging and scrobbling should pass unchanged. That shows the endpoints the app keeps still resolve and deserialize as before.